Liking a track whose name contains characters such as "&", "#" or "+" sends a wrong name to the server's FavoriteMedia endpoint. The like is then recorded against a cut-off or altered name. The server should always receive the exact file name, minus its extension.

Today the code strips the extension to get fileName. It then concatenates fileName, like and token straight into the query string before handing the URL to RestTemplate. RestTemplate treats that string as a URI template, so it only encodes characters that are illegal in a URI. Reserved ones keep their meaning. An "&" in the name starts a new parameter, and "#" starts a fragment, so everything after it is dropped. A literal "+" is probably read by the server as a space. So "rock & roll #1+.mp3" never arrives intact.

I keep the same URL shape, but the query values become the template variables {fileName}, {like} and {token}. I pass the actual values as the trailing uriVariables of exchange, so they are encoded as values rather than as structure. I route all three through variables, not just the name, for consistency. Whether "+" ends up percent-encoded depends on the encoding mode of the template from getRestTemplate, so that needs a look. The test should like "rock & roll #1+.mp3" and assert that the server's fileName parameter equals "rock & roll #1+" exactly.